On the favourites screen, when a refresh of the user's favourites is due but the phone is offline, the favourites already stored on the device must not be lost: the screen should settle into its empty state and the saved channels should stay in the database. Separately, leaving the home screen before a favourites reply comes back must not crash the app or touch a screen that is gone.

When the refresh-favourite preference is set, the favourites fragment asks the backend for the signed-in user's channels and rewrites the local table from the answer. I suspect the offline path either clears the stored channels before it knows whether the request can succeed, or treats the failure as an empty list and saves that. Both lose data the user cannot recover without a connection. The fix I want is to replace the stored channels only after a successful reply. A failure or a missing connection should just end in the empty view and leave the database as it is. The second problem is probably that the reply callback touches views or the fragment's context without checking that the fragment is still attached. Once Home is paused, stopped and destroyed, a late reply would then crash.

I could cancel the request when the view is destroyed. Guarding the callback is simpler, though, and works whatever the request helper supports, so each UI touch will check isAdded or a live view first. The test signs in as user-ama with favourites 1 and 5 and drops the network. It waits for the empty view and asserts that the database still holds ids 1 and 5. It then restores the network, destroys a Home activity, and waits about two seconds so that any late reply has time to arrive and crash.